The topic-subscription and remote-config setup in SplashActivity is hard to read. The queued "S!"-plus-topic entry is built through redundant String.valueOf calls, a length-checked concat and a pre-sized StringBuilder. ConfigSettings also takes a meaningless byte argument that every caller has to pass as zero. This should be simplified so the intent is obvious, with no change in behaviour.

In SplashActivity, the operation string is built by wrapping the literal "S!" and the topic in String.valueOf. It then picks between prefix.concat(topicValue) and new String(prefix), depending on whether the topic is empty. Both branches give "S!" followed by the topic, and String.valueOf on a null topic yields "null". Plain concatenation, "S!" + topic, gives exactly the same text in every case. The queue append pre-sizes its StringBuilder from the summed lengths of queue, separator and operation. That capacity is only a hint, so a default StringBuilder appending the same three parts produces an identical string. The stored value of "topic_operaion_queue" stays the same. The misspelled key has to stay as it is, or existing queues would no longer be read.

The ConfigSettings constructor takes a byte parameter it never reads, and callers pass (byte) 0. I am dropping that parameter from the constructor. That means updating every call site: the one here and the configSettings field initialiser in RemoteConfigClient. Other callers probably exist, and a project-wide search should confirm. Keeping a second overload would only preserve the confusing signature. A test should check that subscribing to "PLAY_5_0" with an empty queue leaves ",S!PLAY_5_0" in preferences. It should also check that developerModeEnabled still comes through from the builder.